When a playlist expansion is cancelled, the service still falls through and carries on processing after reporting the cancellation. When expansion succeeds, the audio service is notified with the wrong playlist object, not the newly expanded one. Cancellation should stop work, and the audio service should receive the expanded playlist.

In the loading step, when we detect we've been asked to leave, we set CANCELLED_EXPANDING and call broadcastError with loadedPlaylist.id. Control then still reaches whatever code follows the if/else-if chain, probably the expansion phase. A cancelled run should stop right there, so I'll return immediately after broadcasting. An early return is simpler than wrapping the later phase in another status check, and it matches the intent stated in the comment.

In the expansion step, the branch guarded by playlist != null sets EXPANDED and broadcasts playlist. Yet it passes loadedPlaylist to AudioService.onPlaylistExpanded, which is the unexpanded input. I'll pass playlist so the service and the broadcast see the same object. A test should check two things: a cancelled load triggers no expansion and no EXPANDED status, and onPlaylistExpanded receives the expanded instance.